The privacy settings screen misbehaves in several ways. Updating an adapter's dirs or public zone can crash, because the activity's lists are copy-on-write and cannot be pruned through an iterator. While a thumbnail loads, recycled rows keep showing another folder's picture. Thumbnails come out cropped to the top-left corner and scaled along the wrong side. A thumbnail whose row scrolled away before it loaded is thrown away and never appears. Each row should show a neutral placeholder until its own folder's whole image, scaled correctly, is ready, and updates must not crash.

Today setDirs and setPublicZone first add any new entries to mDirs or mPublicZone. They then walk the list with an Iterator and call iterator.remove() on every entry that the incoming collection lacks. The activity's public zone lists are already CopyOnWriteArrayList, and it is switching its dir lists to the same type, so the scan thread and the UI thread can share them. An iterator over a copy-on-write list does not support remove, so the pruning step would throw as soon as something had to go. retainAll on the list does the same pruning and works on a copy-on-write list, so I use it in both setters and drop the Iterator import. I note the reason in a short comment, because the plain iterator form looks like the natural thing to write.

In setThunbanil, a cache miss currently leaves the ImageView as it was. Since list rows are recycled, that means a row can show the previous dir's thumbnail until its own load finishes. It also shows the stale picture indefinitely when a task for this path is already pending in mTaskMap. On every miss I set the holder's thumbnailView to R.drawable.default_picture first. The duplicate-task guard stays as it is.

The scaling helper has two defects. The aspect comparison divides width by height and w by h as integers, so ratios are truncated and often compare equal, which picks the wrong branch. I cast to float so a source wider than the target is scaled to the target's height and any other source to its width. Second, when both sides exceed the target, createBitmap is given 0, 0, w, h. It therefore takes only the top-left w x h pixels and then scales that fragment. Passing the full width and height scales the whole image instead. Sources that do not exceed the target on both sides are still returned unchanged, as before.

In onPostExecute, the result is cached only if findViewWithTag(dir) still finds a view. When the row has been recycled to another dir, the finished bitmap is simply discarded, and the work repeats on the next scroll. I cache any non-null thumbnail. If the view for this dir is still there, I set the bitmap on it directly. Otherwise I call notifyDataSetChanged so that whichever row now shows this dir picks the bitmap up from mThumbnailCache in getView. The refresh happens only when a bitmap was actually cached, so it cannot cascade: the next getView finds a cache hit and starts no new task. mTaskMap.remove(dir) still runs in every case, so a null result can be retried later. The setThunbanil doc comment needs updating to describe the new placeholder behaviour.

On the activity side, the dir lists become copy-on-write, which is what makes the retainAll change necessary rather than cosmetic. The activity also stops adding the same path twice on a file-added event. Whether anything else still mutates these lists through an iterator is something I should probably check.

Tests should pin down the following. First, setDirs and setPublicZone on CopyOnWriteArrayList-backed lists remove missing entries without throwing. Second, a cache miss shows the default picture. Third, a 400x300 source against a 100x100 target takes the height branch (4/3 is greater than 1), where the integer comparison, 1 against 1, would wrongly take the width branch. Fourth, the output bitmap covers the whole source image rather than the top-left corner. Fifth, a task that completes after its row was recycled still fills the cache and triggers a single refresh.